Two startup behaviours have no test coverage. The first is the drawer start when the push api_key meta-data is missing or holds the text "null". Push should then stay off: not started, no notification builder. The second is the tab start when the menu has only three entries. That layout should still build three tabs plus a "more" tab, and each should lead to the right screen. Regressions in either go unnoticed today.

These are Robolectric tests next to the existing start tests, such as serverDownLeavesTheEmptyScreenWithoutCrash. For the push case I edit the application metaData through shadowOf(context.getPackageManager()).getInternalMutablePackageInfo, and I loop over two values of api_key: a real null and the string "null". Both should count as "no key". I reset PushManager.started and PushManager.builder before each run. Otherwise the first pass or an earlier test could leave state behind and hide the failure. The key goes into the assertion messages, so a failure shows which case broke. I am assuming PushManager is a test stub with public static fields, which I should confirm.

For the tabs, the test trims data()'s "menu" array down to three entries and then calls startTabs(). The tabview should then have four children, three menu tabs plus "more". Clicking child 1 should, after waitUntil, put a NewsFragment at the centre. That depends on the menuId of the fixture's second entry, which I still need to check. Clicking child 3 should start MainMoreActivity, checked through nextStarted. Three entries is the edge I care about. Other suites adjust fixtures alongside, so I keep these tests self-contained.